The offline response cache cannot be built or used as it stands. Its store implementation is written against types and methods with unclear short names rather than Room's public API. The store interface declares a delete operation that the implementation never provides, and the implementation has an update method the interface does not declare. The insert path also never binds the row's values. I want the store wired to Room's named API so that save (as an upsert), update, delete, clear, load and countOf all work. Cached responses need to be written, replaced and removed reliably.

Right now `OfflineDaoImpl` implements `OfflineStore` through types like `j_2`, `f_2`, `e` and `n_2`, with calls such as `b()`, `a()`, `g()`, `k()` and `h()`. I can't tell what these names mean at a glance, and they don't line up with the Room classes the rest of the project is moving to. Reading the transaction code only works if I assume `g()`, `k()` and `h()` are begin, mark-successful and end. The update adapter's bind is just `e(statement, entity)`. The insertion adapter only overrides `c()` for its SQL and has no bind at all, so `save` never puts the id, type and response into its placeholders.

The interface and the implementation also disagree. `OfflineStore` declares `delete(response)` and has no `update`. The implementation has no `delete` but marks `update` with `@Override`. Neither side compiles against the other. I'll fix it from both ends. The interface gains `update` and gets Room annotations: `@Query` for load, countOf and clear, `@Insert(onConflict = REPLACE)` for save, `@Update`, and `@Delete`. The implementation gains a `delete` backed by its own `EntityDeletionOrUpdateAdapter` running `DELETE FROM offline WHERE id = ?`.

I'll switch every type to its Room name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep hand-acquiring the shared statement in `update` and resetting its in-use flag by comparing against the adapter's cached statement, but that reaches into the adapter's internals. `handle(offline)` already acquires, binds, executes and releases, including on failure, so `update` and the new `delete` go through it. In `clear`, the manual `stmt == c` / `a.set(false)` check becomes `release(stmt)` on both the success and the throw paths.

The insertion bind handles `id` as nullable and binds null when it's absent, so AUTOINCREMENT assigns one. `type` and `response` are bound as plain strings, matching the NOT NULL columns in the schema. The update bind keeps its null checks and binds the id twice, at 1 and 4, so a row never moves to another id. A null id in update or delete binds null in the WHERE clause and so touches no rows. `load` keeps `LIMIT 1` and still returns null when nothing matches. Both queries keep releasing their `RoomSQLiteQuery` in `finally` after closing the cursor.

Other pieces need to move with this. `AppDatabase` becomes a `@Database` over `OfflineResponse` with `offlineStore()`. `AppDatabase_Impl` needs `createInvalidationTracker` and `createOpenHelper`, with real create, drop and validate steps for the `offline` table. The model classes' serialization annotations should become Gson's `SerializedName` so the field names keep mapping. The entity must expose `getId()`, `getType()` and `getResponse()`, and that probably still needs a look. Some comments in `save` and `clear` still mention `k()` and `h()` and should be reworded.

Tests should run on an in-memory Room database. Saving twice with the same id should leave one row holding the second response. `update` should change type and response in place. `delete` should remove only the row whose id matches, and do nothing for an unknown or null id. `clear` should empty the table. `load` should return null for an unknown type and one row when several share a type. Calling `clear`, `update` and `delete` repeatedly, including after a failing constraint, should keep working, which shows the shared statements are handed back.